The Shop class is full of verbose casts and manual boxing around the item-price map. There is also an explicit array wrapper when handing a bought item to the player's inventory. This noise makes the purchase code hard to read. It should be tidied to plain, idiomatic Java, with shop behaviour unchanged.

Right now `itemprice.put(is, Integer.valueOf(price))` boxes the price by hand. The balance check and `TokenAPI.remove` both do `((Integer)this.itemprice.get(...)).intValue()`. The item is given with `addItem(new ItemStack[] { is })`. The explicit cast implies the map's value type is not seen as `Integer`. So before I drop the casts I still need to check the field's declaration and make sure it is typed as ItemStack to Integer. If it isn't, the plain `get` will not compile. With proper generics, autoboxing and varargs do the same work, so the semantics don't change.

Unboxing a missing key would throw a NullPointerException, exactly as `.intValue()` does today. The early `containsKey` check in the click handler is what prevents that. The order that removes the entry before the lore is rewritten must stay as it is. The listener class with the Vault code has the same pattern, so it gets the same cleanup, plus typed generics on `RegisteredServiceProvider`. A test should confirm that a purchase still deducts exactly the stored price and delivers the item.